The shared UI tests do not yet exercise several everyday flows around a shot's overflow menu and around sharing links. There is no test that the user can save their own picture post to the device, copy a link post's address, send a link post through the system share sheet to a friend's chat, or get offered a link they copied in another app when they come back to the home screen, and then post it. These are common user paths, and regressions in them would slip through unnoticed. End-to-end coverage for each one is wanted, driven the way a user would drive it.

SharedUiTest already drives the real activities against a test backend through the `ui` helper. That helper can post to endpoints, run queued services, click views and click dialog entries. A helper named `card` finds the card or row in a shown list that holds a given text. The nearby test opens a link post and checks for a browser intent. What the suite lacks is coverage of the options menu on a card, of the share sheet hand-off into our own app, and of the clipboard prompt on the home screen. I plan to add four tests and no production code.

For saving, I post a picture for maya with the caption "Sunset". I open ShotsActivity, tap the card's `options_icon`, run services, and pick "Save shot". The save probably runs off the main thread, so I cannot assert straight away. Instead I poll for up to 10 seconds. Each pass idles the main looper and scans the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE. The meaningful assertion is that the file behind that intent's data exists with nonzero length. That pins down both that the file was written and that the scanner was told about it. If no scan intent ever appears, the test fails with a null dereference. That is blunt, but it fails clearly enough.

For copying, a link post's menu offers "Copy". I assert that the clipboard's primary clip text equals the posted URL exactly. That also checks the URL is not wrapped in extra text.

The share-sheet test is the most involved. I sign up leo and make him and maya mutual friends through "friends/add" in both directions. Then maya posts a link. I open the link's preview, tap the action bar's right icon, and choose "Share". The started activity is a chooser, so I unwrap EXTRA_INTENT. I don't hard-code the target; instead I resolve that intent through the package manager. That checks the manifest's intent filter really routes shared text to WelcomeActivity_, which is the part a real device depends on. I then open that component with AppDriver and follow it to the next activity. There I pick leo's card and press "Send". Delivery is asynchronous, so I poll "messaging3/threads" from leo's side up to 20 times, running services between polls. Finally I assert that a thread involving "maya" exists.

For the clipboard prompt, I keep the ActivityController so I can pause and resume. I switch the ViewPager to page 1, the friends' feed. I pause, and set the clipboard to text that holds a URL inside other words ("See https://example.org/page"). That covers pulling the link out of surrounding text. Then I resume, which is where the app should notice the clipboard. I choose "Share" in the dialog and poll "lists/hybrid" until it contains "example.org/page". The pause before writing the clipboard matters, because the check probably happens on resume.

This needs imports for ActivityInfo, ViewPager and ActivityController. The clipboard manager and the shadow helpers seem to be in use already. The loops have fixed bounds so that a broken flow fails instead of hanging.